The menu-loading code in SideNavigationFragment uses unclear local names. A RuntimeTypeAdapterFactory is held in a variable called `adapter`, and the Gson instance is called `xx`, which makes the parsing harder to read. The same parsing pattern appears in other screens. The names should be descriptive and match across those screens, with behaviour unchanged.

Right now the side navigation builds a RuntimeTypeAdapterFactory keyed on "type" and stores it as `adapter`. It builds a Gson from it under the name `xx` and parses the "menu" JSON into a nullable list of RTItem. The names mislead: the object is a factory, not a type adapter, and `xx` says nothing at all. Elsewhere the factory is already named `factory` and the Gson `gson`, so I'll use those names here too. I'll make the same change in ButtonsActivity and ButtonsFragment, rename `lk` to `display` in ButtonsActivity, and rename `jsonUrl` to `json` in CookingSuiteFragmentV.

This is a pure rename. The registered subtypes, the null-safe `tree?.forEach` and the views added to rootLayout stay as they are. No new test is needed. The existing menu parsing, including the empty-JSON case where fromJson returns null, should still compile and behave the same. I'll also check that no other local in scope already uses `gson` or `factory`.